The login repository does not compile. Every request method (logout, sending codes, registration, mobile-registration checks, password reset, the uplogin flow, fetching user info, mail sending and attestation) ends its chain with a call named m6 that RxJava's Flowable does not provide. Sibling repositories and callers have the same problem with other unclear method names and broken imports. I want these chains to use the standard RxJava 2 operators so the project builds again. Each login request should still run its network call on the io scheduler and keep its current response checking.

Every public method in LoginRepository follows the same shape. It gets the Retrofit instance from RetrofitManager, creates the Login service, calls one endpoint with the params map, and maps the result through StatusJsonChecker. The info method is the exception: it maps through BaseApiDataMapper<UidUserBean>. The chain then ends with .m6(Schedulers.io()). The map calls are already the real RxJava name, and the return types are already Flowable, so the only thing in this file that cannot resolve is m6.

I need to decide what m6 stands for. The name itself tells me nothing, but its use does. It takes a Scheduler, specifically Schedulers.io(). It sits at the end of a cold Flowable returned from a repository. In the neighbouring ChatUtils chain it appears as m6(Schedulers.io()) followed by m4(AndroidSchedulers.mainThread()) and then the terminal e(...) subscriber. That is the familiar subscribeOn io, observeOn main thread, subscribe pattern. So m6 is subscribeOn. Reading it as observeOn would be wrong: the Retrofit call would execute on whatever thread subscribes, which is often the main thread, and only downstream work would move to io.

I could keep the odd name and route it through some local helper. Java has no extension methods, though, so that would mean wrapping every Flowable and spreading an unclear name further through the codebase. Writing subscribeOn directly is what every other RxJava chain in the project needs anyway. It keeps the repositories readable, and it matches how the other files are being corrected: L3 becomes map, e becomes subscribe, e2 becomes doOnNext, D8 becomes zip, w3 becomes just, and the l_2 type becomes Flowable.

Semantics should not shift. subscribeOn only controls where subscription happens, which is where the Retrofit call executes. The StatusJsonChecker and BaseApiDataMapper mapping still runs on that io thread, because no observeOn sits between them. Delivery to the UI stays the caller's job, as it probably already is for the presenters that consume these Flowables. The position of subscribeOn in the chain does not matter for where the upstream call runs, so leaving it at the end is fine. Error behaviour is also unchanged: whatever StatusJsonChecker throws still arrives as onError downstream.

This file alone does not make the build pass. The other repositories need the same operator renames. VideoRepository, SysPushRepository and LifeAdRepository all have them, including the l_2 type and its import in SysPushRepository. Subscribers that call e(...) need subscribe(...). Broken imports also need pointing at real packages, such as CommentInputListener under app.listener and IntentKeys under the utils package. There are probably more call sites with the same unclear names that I still need to find by compiling the whole project rather than assuming this set is complete.

For testing, compilation is the main gate. Beyond that, a unit test on one of these repository methods could install a handler through RxJavaPlugins for the io scheduler and stub the Login service with a canned JSONObject. It should pin down two things. First, the scheduler that subscription happens on is the io scheduler. Second, the StatusJsonChecker mapping still passes a good status through and signals onError on a bad one. A similar check on info would confirm that BaseApiDataMapper still yields a UidUserBean.